The network-check and request helpers are duplicated across several utility classes, such as the enrollment AppUtils, CommonUtils, RequestUtils, EnrollmentApiClient and NetworkHelper. Different async tasks call different copies. The tasks should all use the single AppUtils in the utils package, so connectivity checks and toasts behave the same everywhere.

In AssociationsTask, the class imports AppUtils from the ebanking_activities.enrollement package. In onPreExecute it also calls that class by its fully qualified name to run isNetworkAvailable before showing the progress dialog. Sibling tasks call the same checks through CommonUtils, RequestUtils, EnrollmentApiClient or NetworkHelper. The behaviour is probably the same, but the copies can drift apart. The utils package already holds an AppUtils that several tasks use for showToast. I am moving every caller onto that one class instead of keeping a thin wrapper in each old location. That way the enrollment copies can be dropped later without callers breaking.

Here the only changes are the import and the qualified name in onPreExecute. I am keeping the full qualification so the edit stays minimal. I still need to confirm that utils.AppUtils exposes isNetworkAvailable with the same activity parameter and the same result when the network is available. Other tasks also need requestJsonObject and showToast on that class. A test should check that with no connectivity, onPreExecute takes the else path, and that with connectivity and silent false, it shows the progress dialog.